Tests that tap list rows are flaky. Today a test finds the view to tap before the screen has settled, so a list that redraws or rebinds its rows in the meantime can leave the test tapping a stale or detached view, and the tap misses. Taps in the test helpers should hit whatever view shows the target once the screen is steady, so these UI tests pass reliably.

At present `chatWith` looks up the recent-chat row with `recentRow(driver.screen(), name)` and passes that View straight to `AppDriver.tap`. `tapParent` takes a View the caller found earlier, walks up its parents to the one with the given id, and taps it. In both cases the View is fixed before the tap happens. A RecyclerView may rebind or redraw its rows during layout, so by tap time the View can belong to another row or be off screen. The fix is to look the target up again once the screen has settled. For that, `AppDriver.tap` takes the root (here `driver.screen()`) and a supplier that finds the view. Re-finding by hand just before the tap would leave the same race, so the lookup has to run inside the tap.

Because of this, `tapParent` now takes the driver and the text instead of a View. It does the `driver.find(text)` and the parent walk inside the supplier, and it still asserts that a parent with the id exists. Every caller has to move to the new form, for example the "Kind" tap in the voice-match test. Other helpers probably need the same treatment. A test should check that a row which is redrawn between the lookup and the tap still gets the tap and opens the chat.